The VIP status binder does not build. Its constructor assigns fields before calling the superclass constructor, which Java rejects. It also still refers to the runnable class under its old name, which the rest of the project is renaming. The class should compile again, with status updates reaching the progress and status views exactly as before.

The constructor assigns `mode` and `view` and only then calls `super()`. Java requires an explicit constructor call to be the first statement, so this cannot compile. I will move `super()` to the top and leave the assignments, the `attachInterface` call with the handler descriptor, and the `viewId` assignment in their current order. I could drop the explicit call and rely on the implicit one. Keeping it explicit is harmless and states the intent. The fields end up with the same values either way. The only risk is that `Binder`'s constructor reads these fields through an overridable method, which is probably not the case but still needs a look.

The runnable class is being renamed project-wide to `ShootOutRunnable`. `WelcomeDialog`, `TournamentNotifier` and the tournament list stub are switching too. So both branches in the dispatch switch that post to the view's handler must use the new name. The posts for `VipStatusProgressView` (code 18) and `VipStatusView` (code 20) keep the same arguments: `this`, `vStatus` and `false`. The direct branch, which calls `setVipStatus` only when `viewId` matches `vsId`, stays as it is.

A test should check two things. `queryLocalInterface` with the descriptor should return the binder itself. An update arriving on the posting path should end in `setVipStatus` on the matching view.